The DB2 storage design has no place for synonyms. DB2 lets a creator define a synonym for a view, but the storage design only tracks tablespaces, owners, tables, views, columns, indexes and similar objects. Users therefore cannot record or keep view synonyms in a DB2 physical model. The DB2 storage design should hold a set of synonyms, each tied to a view and an owner. That set should be listed with the design's other storage object sets.

Right now AbstractStorageDesignDB2 builds its storage object sets in the constructor, mostly through the private set(elementClass, prefix) helper, and getStorageObjectSets() returns that sets list. Nothing in it can hold a synonym. I am adding SynonymDB2, a StorageObject that refers to a TableViewProxyDB2 and an Owner, and SynonymSetDB2, which has a typed createSynonym().

I will not go through set(), because it probably creates a plain StorageObjectSet, and I need the subclass. So I create a SynonymSetDB2 as a final field. In the constructor I give it this design as its storage design and its parent, set SynonymDB2 as the created element class, set "Synonym" as the name prefix, and add it to sets. That puts it in getStorageObjectSets() next to the others. I also expose it through getSynonymSet() so loaders and the UI get it with its real type, not by searching the list.

I still need to check how set() configures its sets, so the synonym set matches, for example in how it is parented and how its storage design is assigned. Because DesignObject now names folders from getObjectTypeName(), synonyms are saved under "Synonym". A test should check three things: the set appears in getStorageObjectSets(), createSynonym() returns a SynonymDB2, and synonyms survive a save and reload.